The conference booking presenter is out of step with the code around it. It still reads the guest waiting-room feature switch from the old configuration manager, while the conference detail page and the config observables now take it from the USG configuration cache. It also uses the old popup-item tag field and the old network check on the detail loader. The waiting-room entry in the booking settings should show and hide exactly as the detail page does, and booking should still check the network before going on.

Today, onMeetingIdSelected reads the popup item's data from tagData and returns early unless it is a Boolean. In two places the guest waiting-room entry (view4.setWindowState) is shown only when ConfigManager's getConfigData().getGuestWaitingFeatureSwitch() equals 1. The booking path then starts from ConfDetailLoader.load(activity). The detail page already reads the same switch through UsgConfigCache and getUsgSwitchConfig(), and the config observables now go through UsgConfigCache as well. So I move both waiting-room reads to that source, keeping the "== 1" test so the VISIBLE/GONE result does not change. I also read the item's tag field and keep the non-Boolean guard as it is. The ConfigManager import here probably needs to change to UsgConfigCache, and I should look for other uses in this file.

The loader now offers checkNetwork(activity), which returns Observable<Boolean>. It falls back to the application context when the activity is null. Without a network it shows the network-error toast and emits false; with one it emits true. The existing comment says a missing network gives an empty Observable, so nothing downstream runs. That is no longer true: false is emitted. Before I switch the call, I need to look at the chain that follows obs and make sure a false value stops the booking instead of going on to the UUID and guest-password steps. I should also correct that comment. Typing obs as Observable<Boolean>, instead of the raw type, would make the emitted value clear.

Tests should cover the following. With a switch value of 1 the waiting-room entry is VISIBLE, and with any other value it is GONE, in both places. A non-Boolean item tag is ignored. With no network, booking goes no further than the toast. With a network, the UUID and password checks still run.